When the yearly discount offer dialog closes, whatever showed it is never told, so the flow that presented it stays stuck waiting. Closing the dialog by either button should resume the caller, the same way the monthly trial offer dialog should.

Right now SeldenixYearlyDiscountDialogFragment gets an injected viewModelFactory, loads its layout and wires its views. According to the comment in initView, back and outside touches are disabled and both buttons call dismiss(). Nothing runs on dismissal, though. The code that shows this dialog probably waits on viewModelFactory for a close signal, so it never hears back. The best place to send that signal is onDismiss. Every button path ends in dismiss(), so a single hook covers all of them, and I don't have to call onClose in each click handler and risk missing one. I call super.onDismiss first and then viewModelFactory.onClose().

The field is lateinit and injected by Hilt. If the dialog is dismissed before injection runs, touching it would throw, so I check ::viewModelFactory.isInitialized first. The monthly trial dialog has the same gap and gets the same fix, calling factory.onDismiss() there. A test should check that dismissing through either button calls onClose exactly once, and that a dismissal with no injected factory does not crash.